The drag-to-reorder reset in the clock manager screen clears the item background with a bare 0, which leaves readers to work out that 0 means fully transparent. The reset should say "transparent" plainly, so the intent is clear and matches the body holder's equivalent reset.

In ClockManagerFragment, the ItemTouchHelper callback's clearView calls super.clearView, then sets the item view's background color to the literal 0, then resets translationX to 0. The behaviour works, because an ARGB int of 0 is fully transparent. Still, it reads like a magic number, and someone could mistake it for black or for "no resource". ClockManagerBodyHolder has a near-identical clearView that sets the color the same way, so I want both to use one readable constant.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so nothing changes at runtime. I leave the call order alone: this fragment calls super first, while the holder calls super last, and changing that is out of scope. I also keep setBackgroundColor rather than clearing the background drawable, since that would change behaviour. No new test is needed beyond checking the code still compiles and that a dragged item comes back with no tint or offset.